An order item whose product attribute is an empty JSON array ("[]") makes the order item list fail when that row is bound, instead of just showing no colour or attribute. Such rows should show an empty attribute. Rows without any attribute string should also clear the colour label rather than keep stale text.

When a row of OrderItemListAdapter is bound, productAttr is parsed as a JSONArray and getJSONObject(0) is called. On an empty array that throws JSONException, so a harmless "no attributes" value breaks the list. I switch to optJSONObject(0), which returns null when there is no object at index 0. A null-safe getString then falls back to an empty string. I keep getString instead of optString on purpose, as the comment says: a present object missing "value" is malformed data and should still throw. I update the comment to match. I don't want to catch JSONException broadly, because that would also hide that case.

Rows are recycled, so when productAttr is null or empty the old code left tv_goods_color as it was, and could show another item's colour. I add an else branch that sets it to "". Tests should check three things. An empty array shows "". A null or empty productAttr clears the text. An object without "value" still throws.